On a user's home page, tapping "like" several times should register with the make-friends screen and reach the server after a short delay. Then the like count should update and the "be the first to like TA" prompt should go away. Today the batched like is posted as a different kind of event that the make-friends side does not act on. As a result, likes and the daily heart usage never get recorded.

The delayed runnable in PersonHomeActivity builds a LoveEvent with type 2, the pending like count, and the remaining "xin" times, and posts it on the bus. The make-friends flow probably listens for MakeFriendEvent instead, so this post is likely never handled. The activity's own onEvent listener also takes LoveEvent and reads getText() for case 3 to fill tv_distance. The fix is to switch both the post and the listener to MakeFriendEvent instead of bridging between two event types. The count goes into setLikeCount and the remaining times into setLikeLimit. For the distance update, MakeFriendEvent only has a setter, so I'm adding getDistance(). The import changes to match. I should check whether anything else still posts or listens for LoveEvent.

The test should log in, open the home page for user 3, and wait for the "成为第一个喜欢TA的人吧~" prompt. Then it clicks ll_like twice. It checks that user 2's meet_likes on the server contains 3 and that xin_used equals 2. It also waits until the page shows "共1人" and the prompt has disappeared. This confirms that two quick taps are sent as one batched event with the correct count.